The data-binding mapper that turns layout tags into binding objects builds every "invalid tag" error message through a separate `Strings.concat` helper instead of plain Java. That ties a simple, generated-style class to an extra utility for nothing more than joining two strings. The messages should be built with ordinary string concatenation and keep the same text, so the mapper can stand on the language alone, is easier to read, and no longer holds back cleanup or removal of that helper. Behaviour for valid tags must not change.

Right now each branch of the switch in `LayoutBinderMapper` compares the incoming tag against one or more expected layout tags, such as "layout/change_language_dialog_0" or "layout-sw600dp/select_type_export_dialog_0". On a match it returns the right `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message is built by `Strings.concat("The tag for <layout> is invalid. Received: ", tag)`. This holds for every case from 1 through 24, including the two cases with variants: `home_activity` (13) and `select_type_export_dialog` (23).

The only thing that helper does here is join a fixed prefix to the tag. That is exactly what Java's `+` on strings does. So the dependency adds an import and an indirection and gives nothing back. It also means anyone wanting to simplify or drop `Strings` has to touch this mapper first. The goal is that the mapper needs nothing beyond the standard library to report a bad tag.

I'll rewrite each throw as the literal prefix plus `tag` and leave the message text unchanged character for character. I'm not adding a shared private method that formats the message from the layout name. It would shrink the repetition, but this class is laid out as one self-contained block per layout, and keeping that shape makes each branch easy to check against its layout name. A plain `String.format` would also work, but it is heavier than needed for two pieces and adds its own parsing. Plain concatenation is the closest match to what the code means.

The main edge case is a null `tag`. With `+`, the message becomes "... Received: null" and no further exception is raised. I don't know for sure how `Strings.concat` treats null. It probably behaves the same, but if it threw or printed something else, the new wording for that case would differ slightly. I should check its implementation before relying on equivalence. Nothing changes in the matching logic. The `equals` calls still run on the literal, so a null tag still falls through to the throw rather than causing a null-pointer failure in the comparison. The variant branches in cases 13 and 23 keep their checks in the same order. Only the final throw in each changes.

Beyond the throws, I need to see whether `Strings` is used anywhere else in this file. If not, its import should go so the file compiles cleanly without warnings. Other places in the project probably call the same helper too. Whether the helper itself stays or goes depends on those callers, and I need to check them rather than assume.

For tests, I'd pin down that an unknown tag for a given layout id throws `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by the tag. I'd check at least one simple case and both variant cases, so the message stays stable. A second check should pass a null tag and assert the message ends in "null". Alongside that, a valid tag for each of those layouts should still return the matching binding class, which confirms the happy path is untouched.